The ads-per-day job cannot be started from the Java home view model, which has no coroutine scope to run it in. The job also reads the day list from a nested data/value shape rather than the `ads_per_day` array the payload sends, so the cache stays empty. When the list is empty or unreadable, setting the daily ad count makes the job reload endlessly. Wanted: Java can start the job in the background, the `ads_per_day` entries fill the cache, and an empty list leaves the daily count alone so nothing loops.

Today `AdsPerDayListJob` is only a suspend `invoke`, and its config parameter has an unclear type name, `e.j.d.z.l`, that Java cannot use cleanly. It parses `NumberPerDayList` and refills `AdManager.adEntries` from `adsPerDayList?.data?.value`. It then always assigns `AdManager.dailyAdCount = viewModel.getAdsShownPerDay(config)` and sends the `Ads_per_day_list` event. With a broken or empty list, that assignment probably sends `getAdsShownPerDay` back into a reload of this job, so the same empty result repeats forever.

I'll type the config as `FirebaseRemoteConfig`. I'll add a `@JvmStatic` helper that returns the `Job` from `CoroutineScope(Dispatchers.IO).launch`. That gives Java callers the same background launch and gives tests a handle to wait on. `GameAdsListJob` gets the same pattern. I'll read entries from `adsPerDay`. `NumberPerDayList` still needs a look to confirm it maps that field to the `ads_per_day` key. I'll guard the `dailyAdCount` assignment with `adEntries.isNotEmpty()`, which breaks the loop where it starts. Changing `getAdsShownPerDay` instead would touch every other caller of it. The clear-then-add order stays, so the cache still mirrors each payload. Callers in `HomeActivityViewModel` need updating to use the new helper.

Tests should pin three things. A valid two-entry list fills `adEntries`, keeps each entry's `numberOfTime`, and reports `Ads_per_day_list_size=2`. On a usage day with no table entry, `dailyAdCount` falls back to the remote limit. A broken list is reported, does not retrigger loading repeatedly, and leaves `dailyAdCount` untouched.